The main screen no longer compiles against the current main layout, the main view model and the launch sheets. The recent-item card, the nav item labels, the fragment container, the review, banner, push and OS-notification sheets, the UTM model and several helpers have all been renamed or reshaped underneath it. The main screen needs to work with them again, with the same behaviour: tab switching, the recent-item card, the launch popup chain and the two-press exit. The app-review prompt should also go to its follow-up step instead of jumping to My page, and a back press should now and then offer that review prompt.

Today MainActivity talks to an older shape of everything around it. It reads `binding.cvMainRecentItem`, the nav items' `text` field and `R.id.container_main`. It uses `mViewModel`, `initListener` and `observeData`, and `showToast`/`showLoading(it)`. It sets the launch sheets through lambdas, on the companion (`listener`) and on the instance (`dismissListener`, `resultListener`, `closeListener`), and builds `AmplitudeUTM` with `source`/`medium`/… arguments. The view model has moved on. It exposes `viewModel`-side fields such as `recentItemVisible`, `backEvent`, `toastEvent` and `popupBannerResponse`. `lastAlarmId` is a `MutableLiveData<Int>`, so the current `mViewModel.lastAlarmId.value = false` in `onResume` and `showRecentlyViewed` cannot even type-check. `pushBannerEvent` is no longer nullable either.

The recent-item card is the subtle part. Today, hiding the card on resume works by writing false into `lastAlarmId` and relying on its observer. With `lastAlarmId` carrying an int, I write `recentItemVisible.value = false` instead, both on resume and before opening recently viewed. The card then hides through its own observer until `requestRecentItem` reports again. In `selectTab` the card still shows only when the recent item's id, with null counted as 0, is greater than 0 and the tab is not preowned. I only retarget that check to `cardView` and `viewModel`.

For the sheets I follow what they now expect. `MainReviewSheet` takes `sheetType` and `onComplete`, and its dismissal hook is `visibilityCallback`. `MainBannersSheet` takes `popupBannerResponse`. The OS-notification sheet is built with `newInstance` and an action. `MainPushSheet` takes `onItemClick`. The join banner dialog uses `setOnResultListener`/`setVisibilityListener`. I could keep inline lambdas, but the surrounding code already moves to small named callback objects that hold a reference to the activity. Those objects sit outside the class, so the members they touch have to become `internal`. That covers the back-press state and the animators, `selectedTag`, `showExitToast`, `handleBackPress`, `setNotificationBadge`, the home and favorite shared view models and both activity-result launchers, and `showBannerSheet` drops `private`. I leave genuinely local state private.

Two behaviours change on purpose. The review prompt's completion no longer jumps to My page with the badge cleared. It opens the Sub review sheet, which sends a good answer to the store and anything else to a mail inquiry. Back handling moves from `onBackPressedObserver` to `addBackKeyCallback`. That callback probably decides when to offer the review prompt, using the count and last-shown time the Main sheet records, before falling back to `handleBackPress`. I still need to check that callback. The exit window itself stays as is: a second press within 2000 ms of the toast finishes, and a later one restarts the toast.

Edge cases: the OS-notification sheet is still offered only while notifications are disabled, and only if not already added. The push sheet stays non-cancelable. The stored UTM, now `CommonUtils.amplitudeUtm`, is used only when the deep link carries none, and both pending values are still cleared afterwards. The observer list is reshaped, so I must make sure nothing is dropped. `pushSettingResult` has to keep driving the badge, and `lastAlarmId`, `isScrollDownState`, `dialogEvent` and `errorEvent` each get a handler. The callback classes, the layout ids and the view model methods that `MainActivity` now calls still need a look to make sure they exist with these names.

Tests should pin down a few things. The recent card hides on resume and on opening recently viewed, and stays hidden on the preowned tab or with no recent item. Exactly one nav item is bold and selected per tag, with unknown tags marking home. The Main review answer leads to the Sub sheet, not My page. Two back presses inside the window exit, while presses outside it only toast.